Text replacement in the document code decides paragraph style and alignment by comparing the incoming values with string codes typed directly into the logic: NEGRIT, CURSIV, SUBRAY, NE-CU, NE-SU, CU-SU and NE-CU-SU for style, and I, D, C and J for alignment. The same codes are repeated in two separate replacement paths, so a typo or an update in one place can go unnoticed. These codes should live in the project's shared constants, as the other configuration strings are being moved there. Behaviour must stay exactly as it is today.

Right now OODocumentReplace has two almost identical blocks. One is in the main replacement path and the other in a nested path that first sets the document and cursor on oODocumentFormat. Each block upper-cases sStyle and compares it with the literals "NEGRIT", "CURSIV", "SUBRAY", "NE-CU", "NE-SU", "CU-SU" and "NE-CU-SU", then calls the matching mix of fontBold, fontItalic and fontUnderline. It then upper-cases sAlign and compares it with "I", "D", "C" and "J" to call alignLeft, alignRight, alignCenter or alignJustified. The comment above the first block says unrecognised values are ignored, and that a null sStyle or sAlign throws inside the try, which makes the method return false.

The issue is not a wrong result but duplication. The codes are a small protocol shared with whatever produces the replacement requests, and they are spelled out twice by hand. Other classes in the project, such as OODocument, OODocumentShow and OOConnection, are moving their open-mode, source-type and filter literals into WebOfficeConstantes. This class should follow that pattern so all the magic strings live in one place.

I will reference constants named ESTILO_PARRAFO_NEGRITA, ESTILO_PARRAFO_CURSIVA, ESTILO_PARRAFO_SUBRAYA, ESTILO_PARRAFO_NEGRITA_CURSIVA, ESTILO_PARRAFO_NEGRITA_SUBRAYA, ESTILO_PARRAFO_CURSIVA_SUBRAYA and ESTILO_PARRAFO_NEGRITA_CURSIVA_SUBRAYA, plus ALINEACION_PARRAFO_IZQUIERDA, _DERECHA, _CENTRADA and _JUSTIFICADA. The key constraint is that each value must equal the current literal exactly and be upper case. The comparison is against sStyle.toUpperCase(), so a lower-case constant would silently stop matching, and "negrit" would no longer make text bold. I still need to check that WebOfficeConstantes declares all eleven values, and that this file imports es.pelvovio.weboffice.WebOfficeConstantes. Otherwise it won't compile.

I considered going further: pulling the two blocks into one helper, or switching to an enum or a switch on strings. Either would remove the duplication more thoroughly. I am holding back because this is meant to be a behaviour-preserving swap of literals, done the same way as the sibling classes. Merging the two paths would also mean checking that both really share the same cursor and format setup, which is a separate change. Keeping the if/else chains intact also keeps the order of checks the same. That matters because the first match wins, and null values still throw at the first toUpperCase call, inside the existing try.

Edge cases to keep in mind: unknown style or alignment codes must still do nothing, and mixed-case input must still match. A null style still throws before alignment is looked at, and the failure path that returns false must not change. The nested block must pick up exactly the same constants as the first, so the two paths cannot drift apart again.

A test should run a replacement with each of the seven style codes and check the bold, italic and underline flags set on the format. It should run each of the four alignment codes and check the call made. It should feed lower-case input such as "ne-cu" and "j" and expect the same result, and feed an unknown code and expect no formatting. Finally, it should pass a null style and expect false. Ideally it covers both replacement paths, and asserts the constant values directly so that a later edit to WebOfficeConstantes cannot quietly break the protocol.